The armor and tool material classes carry noise: a redundant cast of the sound registry lookup to SoundEvent, and explicit one-element ItemStack arrays wrapped around a single repair stack. This should be tidied across the mod so the material code is easier to read, with no change in behaviour.

In DarkSpeedArmorItem's anonymous armor material, m_7344_ looks up "item.armor.equip_netherite" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The cast is probably redundant, since the registry is presumably typed to SoundEvent, but that typing still needs a look before I drop it. m_6230_ builds its repair Ingredient by handing Ingredient.m_43927_ an explicit new ItemStack[]{...} around one stack. If m_43927_ takes ItemStack varargs, passing the single stack gives the same array and the same ingredient.

The same two patterns recur in the sibling armor classes (Darkness, DarkPsycho, DarkCloud, DarkPoison, DarkChaos, DarknessGod, DarknessPsycho) and in tool tiers such as DarknessAxeItem and DarknessChaosSwordItem. I clean them together rather than one file at a time. Comments that mention the cast, as in DarkPsycho and DarknessPsycho, need updating. Behaviour stays the same: the lookup still runs on each call, and the material field is still read when the method runs. The compile is the real check. After that, a test can confirm the same sound and repair item still come back.